When adding goods, if the crop step returns without a bitmap, or returns an intent with no extras, the waiting dialog stays on screen. The photo handling can also crash on a missing bitmap. The dialog should close at once, leaving the user free to carry on, when there is nothing to upload.

In the crop result branch, case 3 of the activity-result handling, the code shows the dialog first. It expects message 3 from the upload to dismiss it. It only cancels the dialog itself when `data` is null. If `getExtras()` returns null, nothing cancels the dialog. If the "data" parcelable is null, `photo.compress` is called on null and probably throws. Either way the user is stuck with the dialog or hits a crash.

I keep the show-first structure and the existing null-data cancel. I add a cancel-and-break when `photo` is null, and an else branch that cancels when extras are null. I prefer this to moving `dialog.show()` later because the comment and the upload handshake rely on the dialog already being up. The group-goods and review screens share the same pattern and need the same guards. A test should feed each crop result (null data, null extras, extras without a bitmap) and check that the dialog is dismissed and nothing throws.